Background music playback ignores pause if it arrives while a track is still loading. The track starts playing anyway once it finishes loading. Calling play again for the same URL before loading completes can also try to start a player that isn't ready. Pause should be honored at any point, and playback should begin only once the track is ready.

Today `play` creates a new MediaPlayer, calls `prepareAsync`, and registers `MediaPlayer::start` as the prepared listener. So the player starts as soon as preparation finishes, no matter what happened in between. `pause` only acts when `player.isPlaying()` is true. During preparation that check is false, so the pause does nothing and the later callback starts the music anyway. A repeated `play` with the same URL calls `player.start()` directly, even if preparation hasn't finished. A prepared callback could also arrive after `stop` or a URL switch has replaced `player`.

I'll track two pieces of state: whether the current player is prepared, and whether the caller currently wants playback. `play` sets the intent to true. For a new player it also resets prepared, and for the same URL it starts only if already prepared. `pause` clears the intent. The prepared listener becomes a synchronized instance method. It ignores players other than the current one, marks prepared, and starts only if the intent is still set. Synchronizing it keeps it consistent with the other synchronized methods. Tests should cover three cases: pause before preparation completes leaves the track silent, play after pause during preparation resumes it, and a late callback from a replaced player is ignored.